The outdated custom set DAO queries a table named outdated_custom_sets, but the entity is stored in custom_set. Its queries therefore target a table that does not exist, and the old sets cannot be read or cleared during migration. The DAO should point at the real table.

OutdatedCustomSetDao is the Room DAO for OutdatedCustomSet, the legacy entity in the migrate package. Four of its BaseDao overrides name the table outdated_custom_sets: the two selects (all rows, or by id) and the two deletes (the whole table, or by id). The entity maps to custom_set, and the generated insert, update and delete adapters already write `custom_set`. That leaves the hand-written queries pointing at a table name that matches nothing, and Room's compile-time checks reject that. I am renaming the table in each query and in the class comment. The filters stay on id, which is the entity's key column.

The sibling DAOs are being renamed in the same pass: PhaseDao moves to phase and CustomSetDao to custom_set_2. Those two also filter by parent, but the filters in this DAO stay on id. A test should put a few OutdatedCustomSet rows in custom_set, then check that query(id) and delete(id) touch only the matching row, and that delete() with no argument empties the whole table.